When a page has images that are slow to arrive, the browser shows nothing new until every image has downloaded. The user stares at the previous page even though the new page's text is already parsed. The page's text should appear as soon as it is parsed. Images should fill in as each one arrives. The page should still take exactly one place in the history, right after the page it was opened from, so that Back returns there. This matters most on slow connections, where one large image can hold back the whole page.

Right now the loader parses the page and then calls finish(). That method waits on queue until the image fetcher is no longer busy. Only then does it hand every loaded image to the layout and call renderAndClearPending once. The page reaches the window only after that, so one slow image blocks the whole display. The fetcher appends to loaded while holding loaded's lock, which is a different lock from the one finish waits on. So finish cannot usefully wake for each image; it only notices when busy changes.

I want finish to run as a loop. The fetcher will append under queue and call notifyAll. Then finish can wake whenever loaded has grown past what it has already handed on. Each time it adds only the new triples through addImageData and calls renderPending, passing whether this is the last batch along with the tables setting. After that it refreshes the view. It stops when closed, when nothing has loaded, or once busy has gone false. I also need renderPending on the layout to replace renderAndClearPending, and that still needs a look.

To show the text early, I will have the Board place the page in the window just before parse starts, through a new pageStarted. If replaceIndex is valid, it swaps in at that index. Otherwise it appends and records the new index. That way the later showPage puts the page in the same slot and does not add a second entry, though I should check that showPage really honours replaceIndex. My test will serve a page whose image sleeps before replying. It will check that the text shows while the loader is still busy and no images are in. After the loader finishes, the selected page must be the same object with its 8-pixel-wide image. It must appear only once in items, directly after the earlier page, and Back must return to that earlier page.